Exporting a pump's documents to text files, and reading them back, gives wrong dates. The document date and the payment due date in each exported line come out garbled, so a document that is exported and then received back does not get its original dates. I want an exported and re-imported issue document to keep its document date, due date, partner, invoice number and amounts. The export screen should also still refuse to run without a pump code. This needs a round-trip test so it does not break again.

The export screen for pumps (PrepisUTxtZP) writes one fixed-width line per document. For the document date DPO and the due date DPOR, it takes the column through getStringAtCol, pads it to 10 characters, and cuts out the day with substring(8, 10), the month with substring(5, 7) and the year with substring(0, 4). Those positions only work on a year-first value like 2026-12-05. getStringAtCol probably returns the date already formatted for display, day first with dots, as the 05.12.2026 this test reads back from the promet row suggests. Cutting that string at those positions gives fragments such as "26", ".2" and "05.1" instead of the day, month and year. The import then reads nonsense back.

The smallest fix stays with the existing substring layout and feeds it the raw value instead of the display string. I take ctm.getValueAt(i, "DPO") and the same for DPOR, and turn it into a string with String.valueOf. A date object from the model probably prints in year-month-day form, so the cuts land on the right characters. I could rewrite the slicing to match the day-first display format. But that would make the export depend on how the table model chooses to show dates, and the raw value is the steadier thing to build on. I leave the amount columns as they are: they already go through getDoubleAtCol and a number format.

The real check is a round trip in the transfer test class. I set up a pump with code 75. Its first warehouse is the test warehouse 975 and its second is a new shop 974. Its location is a temp folder with TXT and ZIP subfolders. I add a partner 9974 and an article 9974, and one IZ document 7503 with document date 2026-12-05, due date 2026-12-06, invoice R-7503, and amounts IZND 40, IZNMALD 50 and IZPDV 8.5. Inside a PrenosFtp over a temp folder, I run the export screen for December and expect "Prenos je završen!". Then I delete the document, its items, and the produced PrInfo975.txt and PrInfo975.zip. I run the receive screen and expect "Prijem podataka iz tekstualnog fajla je završen.". Finally I join promet with promets for that document. I assert that the dates read 05.12.2026 and 06.12.2026, that the partner id and invoice match, and that the three amounts came back.

Deleting the PrInfo975 files before the import is deliberate. The import should work from what the export actually put in the pump folder, not from a leftover info file. Whether those files must be gone for the import to pick up the data is something I still need to confirm in the import code. Because both screens share the same steps, I add a small helper called pumpa. It opens a screen by command and enters pump 75. It checks that leaving the pump field gives no messages, fills in 01.12.2026 to 31.12.2026, presses the named button, and always closes the frame.

There is one more case to cover. If the pump field is cleared on the export screen, leaving it must say "Unesite šifru pumpe!". That pins down the validation that stops an export with no pump.

The cleanup after all tests also has to grow. The article range widens from 9975–9979 to 9970–9979, so article 9974 is caught. The pump 75, partner 9974 and warehouse 974 rows are deleted, the pump row first so nothing still points at the shop warehouse. The document itself lives in warehouse 975, which the existing promet and promets cleanup already covers.